When a message is recalled or otherwise edited on the server after the app has already loaded it, the chat never shows the change. The loaded copy stays in its old version until restart. Updated rows should reach the chat view the next time polling picks them up.

RealtimeClient keeps a HashSet of ids and forwards only rows whose id it has never seen. A row that comes back later with deleted set, or with other changed fields, is dropped silently. I want to remember the last pushed version per id and forward a row whenever it differs from that version. A HashMap from id to ChatMessage does this: put returns the previous value, and comparing that to the new row covers both the new case (null) and the changed case. This depends on ChatMessage equality being structural, probably as a data class, which I still need to confirm. Rows the server stops returning are not handled. Neither is a row that comes back identical to its last version, and skipping that one is the point.

ChatViewModel also dedupes by id, so it would discard the update. Its check should skip only exact duplicates and let the existing soft-delete branch replace the older copy. Tests should check that a row recalled on a later poll is pushed again with deleted true, once and on the main thread. They should also check that the view model ends up with one message, id 1, marked deleted.